AccountGroupMessage is imported from the messagefactory package, while every other PFix message class is imported from the pfix messages package. The message class should sit with its peers so the message types are organized consistently and this file compiles against the moved class.

Right now this file imports AccountGroupMessage from com.lorrerel.profinanceapi.messagefactory. Its siblings InstrumentDayPricesMessage, InstrumentPriceMessage and Quote1Message all come from com.lorrerel.profinanceapi.pfix.messages. The class is probably moving into pfix.messages alongside them, which leaves the old import pointing at a package that will no longer hold it. So this file needs its import pointed at the new package. I'm only changing the import and not adding a forwarding class in messagefactory, because a duplicate type would just keep the inconsistency alive.

Other code still needs a look. Any other file importing AccountGroupMessage from messagefactory has to be updated too. If the class relies on package-private members in messagefactory, or gets built by a factory there, that access must still work after the move. A clean compile is the main check. A test that builds an account group message and parses it would confirm its behaviour is unchanged.